Reordering countdowns on the home screen breaks the list whenever a category filter is active. After dragging rows in a filtered view and then clearing the filter, countdowns from other categories jump to different places, because the dragged rows end up sharing or taking over positions that belonged to rows that were hidden. The order should only change for the rows the user actually moved; everything outside the filter should keep its place. Separately, deleting a countdown from the home list's swipe menu leaves its calendar reminder behind, unlike deleting it from the detail screen. Both should behave consistently.

moveItem in HomeFragment swaps two entries in countDowns, notifies the adapter, then renumbers every shown row as size - i, so the top row gets size and the bottom row gets 1. That is only right when countDowns holds every row. Under a category filter it holds a subset, so the shown rows are given the values 1..size. Those values probably collide with, or jump past, the sort values of rows in other categories, and once the filter is cleared the unfiltered order is scrambled.

Rather than renumbering, I collect the sort values the shown rows already have, sort them, and hand them back in the new order, highest to the top row. The shown rows then occupy exactly the slots they had before, just permuted, so hidden rows keep their relative positions. I take the values before the swap, though as a multiset they are the same either way. Duplicate values stay duplicated rather than being repaired, but I introduce no new collisions. Renumbering the whole table instead would mean loading hidden rows just to write them back, which is more than this needs. updateAll still writes only the shown rows.

For deletes, confirmDelete's positive branch now removes the calendar event via the content resolver when calEventId is above zero, before deleteAsync. This matches what DialogConfirmListener does on the show screen, and that path loses its try/catch so both behave the same way. That needs ContentUris and CalendarContract imports, plus Arrays. Tests should cover filtering the home list, dragging two rows, clearing the filter and checking that rows from other categories are still in their old order. They should also check that deleting from the home list removes a row carrying a calendar event.